DismissDialogListener's click handler branches on mode, but every branch does the same thing: it dismisses the dialog. That makes it look as if the favourites screen and the player behave differently when they don't. Readers should be able to see at a glance that the button only closes the dialog, whatever the mode.

Today onClick switches on the mode field. Case 0, the favourites screen, calls dialog.dismiss(), and the default branch, the player, calls dialog.dismiss() as well. The switch adds no behaviour. It only suggests that the mode matters when it doesn't, so I'm collapsing it into a single unconditional dismiss call. Every mode value still ends in exactly the same call, so behaviour stays the same, including for unexpected mode values that used to fall into default.

I'm keeping the mode field and the constructor as they are for now. Callers probably still pass it, and changing the signature would touch other code I haven't checked. The class comment should say plainly that the listener just closes the dialog on either screen. A simple test would click the listener with mode 0 and with some other value and confirm dismiss is called once in each case.